The method in HHTPickListHeader that reads the temporary pick data file (the path comes from "tmppickdata") opens a BufferedReader and never closes it. This happens on success and on error. Each call leaks a file handle, which matters on a long-running handheld server. The file should always be released, and the method's return values should stay as they are.

Right now the BufferedReader is declared and created inside the try block over a FileReader on the "tmppickdata" path. The method reads records through it and then returns "0". If something is thrown, the catch logs "Caught Throwable" and returns "-1". There is no close on either path, so the underlying file descriptor stays open until garbage collection, if it is freed at all. Repeated pick-list loads could exhaust handles or keep the temp file locked. The fix is to declare the reader as null before the try, assign it inside the try, and close it in a finally block guarded by a null check.

I'm not using try-with-resources. The file still uses Vector and Hashtable, so I would keep to the older language level and avoid relying on what the build supports. The finally runs before the "-1" return, so error handling is unchanged. If the FileReader constructor itself fails, the reader stays null and there is nothing to close. close() can throw IOException, which needs its own import. I'll catch it and only log a warning so a close failure doesn't change the outcome. A test should check that the reader is closed after a successful read and after a failure partway through the file, and that the return values are still "0" and "-1".